Every instrumented test that signs in repeats the same setup: start the replacement server, register a throwaway account with a unique email, and store the token and user id in the user store. That copy-paste drifts between tests. One shared sign-up step is wanted, which each test calls with its own email prefix.

In SmartHeatingTest the @Before signIn starts ReplacementServer. It then posts to /v1/user/register with a "heat-" email made unique by System.nanoTime(), and writes the jwt and data.user_id into app.userStore. AddEvTest, BrandLoginTest, ChartCardsTest and the other sign-in tests do the same, each with its own prefix. Some pass a null token to call and some do not. I want one helper in the testing package, signUp, which takes the prefix. It starts the server, registers, sets token and userId, and returns the registration JSON, because tests still read jwt from it.

This test keeps its own facility creation and its ngenic brand-credentials call. Only the server start, the registration and the two userStore writes move into signUp. The userStore writes must still happen before selectedFacilityId is set or the activity launches. Otherwise, tests like ChartCardsTest that set selectedFacilityId afterwards would act differently. The JSONObject import stays, since facilityId still parses a response. The sign-in tests should behave exactly as before.